The web view activity's fragment transactions call one-letter methods, `c(fragment).c()` and `a(...).c()`, that are not part of the public FragmentTransaction API. Because of this, the page screen does not reliably build against the support library or run under tests. It should show an existing web view fragment or add a new one, then commit, using the standard API.

Right now, when a saved instance state is present, the activity looks up or instantiates a WacWebViewFragment. It then runs `beginTransaction().c(fragment).c()`. Otherwise it instantiates a fresh fragment and calls `a(android.R.id.content, fragment, "webview").c()`. The names `a` and `c` are unclear, and I don't see them in the public FragmentTransaction API. From their arguments and position, the first `c` acts as show and the trailing `c` as commit. `a` matches the add signature with a container id, fragment and tag. I'll use `show(fragment).commit()` and `add(android.R.id.content, fragment, "webview").commit()`. That keeps the "webview" tag exactly as it is, because other code and tests look the fragment up by that tag. I don't want to change the control flow or switch to commitAllowingStateLoss. The goal is matching behaviour, not different timing.

A Robolectric test should start WacWebViewActivity from an intent and find the fragment with findFragmentByTag("webview"). It should also check that the fragment's WebView loaded the given URL. Other one-letter calls elsewhere in the project probably need the same look.